In the privacy policy web page, every link the page navigates to gets loaded back into the WebView, including links that are not ordinary web addresses, such as app or system schemes. Those links end up as error pages in the WebView. They should be handed to whatever app on the device can open them, and nothing should crash when no such app is installed.

Right now `shouldOverrideUrlLoading` in `PrivacyPolicyWebActivity` logs the URL, calls `view.loadUrl(url)` unconditionally and returns true. A link with a non-web scheme is fed straight back into the WebView, which can't render it. I'll split on `URLUtil.isValidUrl`. When the URL is non-empty and not a valid URL by that check, I launch an `ACTION_VIEW` intent with `Uri.parse(url)`. I still return true so the WebView doesn't try the link itself. Valid URLs keep the existing `loadUrl` path, so normal browsing within the page stays as it is.

`startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I catch that and just log it, leaving the user on the current page. An empty or null URL skips the new branch and falls through to the old behaviour. The work needs imports for `Uri`, `URLUtil` and `ActivityNotFoundException`. Tests should check three things. An http(s) link still loads in the WebView. A custom-scheme link fires an `ACTION_VIEW` intent with the matching data URI. A scheme with no handler neither crashes nor loads anything.